The 1v1 video call's bottom panel (LoveVideoBottomView) no longer builds. Its imports point at helpers under short, unclear package names (jq, mp, ne, o4, qe, s1, yp) that the project does not provide. These cover view height, finding the call's member, match state, time formatting, the current activity, text cleanup, binding inflation and the beauty-panel listener. The panel must compile against the project's real room, date, lifecycle, analytics and makeup utilities. Its behaviour must stay the same: the call timer, the report button, sending messages, the keyboard spacer, the like animation and the beauty panel.

The view reaches almost all of its supporting logic through helpers that do not resolve. BindingUtils.inflate takes a layout id to inflate the bottom panel. LiveMemberUtils.getMemberFromRoom resolves who to report. AppStateManager.isMatch decides whether the timer is in match mode and whether "next match" shows. TimeFormatUtils.formatDuration renders the call time. TextSanitizer.sanitize cleans the message before it goes to the callback. ViewHeightUtils.setHeightPx sizes the keyboard spacer. ActivityTracker.currentActivity() gives the keyboard something to attach to. FuControlListener types the beauty listener. Until each of these points at a real helper, the file cannot build.

The project already has matching utilities, and neighbouring code uses them. The new liveroom extensions use app.room.VideoRoomUtils.findPeerMember. LiveRoomSession decides "match" with live.room.LiveRoomState.isCallingStatus. DialogManager reads app.lifecycle2.ActivityTracker.currentActivity as a property. The makeup panel lives under com.core.uikit.view.makeup. I import these, aliasing them to the names the file already uses (ViewHeightUtils, LiveMemberUtils, TimeFormatUtils, FuControlListener), so the call sites only change method names. I could write thin wrappers with the old package names instead, but that keeps the unclear layer alive for no gain. For inflation, the generated LiveRoomBottomPanelBinding.inflate(inflater, this, true) replaces the generic layout-id helper. The analytics call moves to AnalyticsTracker.trackClick, since the report tap is a click.

Some binding fields come back typed more generally than the code expects. beautyControlView needs a safe cast to FuBeautyControlView before setOnFUControlListener, reset and onResume. svgaLike needs a safe cast to UiKitSVGAImageView. The catch is that a failed cast quietly does nothing. If the layout ever holds a different view there, the listener is never set and the panel never resets, with no crash to flag it. I still want to check the layout's actual types.

For the message, the only cleanup I can rely on is String.trim(). That strips surrounding whitespace. Whether the old sanitizer did more, I can't confirm, so this may be a narrowing. The existing comment's promise still holds: the result is passed to the callback even when empty, then the input is cleared.

The time formatter is the riskiest swap. The comments say time is in milliseconds and rounded to whole seconds. They give concrete boundaries: 30499 ms stays "match" and 30500 ms switches; 60499 ms keeps the free tag and 60500 ms hides it. After 30 s the call label shows time minus 30 000 ms. The branch checks themselves don't change here, but I need to confirm that DateUtils.formatSeconds accepts milliseconds, as formatDuration did, and doesn't expect seconds. Otherwise the display would be off by a factor of a thousand. Likewise, isCallingStatus must mean what isMatch meant for the userId argument. Its use in LiveRoomSession for "match" suggests it does. Other hosts of this view, such as the fragment that is switching its DialogFactory and BeautyFilter imports, probably need the same kind of rewiring.

Tests should pin down several things. setTimeLayout must keep the 30499/30500 and 60499/60500 boundaries and the 30-second offset. The report tap must do nothing when no peer member is found, and must navigate and track when one is. Send must pass trimmed text, including an empty string, and then clear the field. showNextMatch must toggle both views together with isCallingStatus. The keyboard should only be shown when a current activity exists.